The metadata-scrub task and its starter are hard to follow because their parameters have misleading names. The field that holds the passphrase is called "content", the confirm-passphrase field is called "output", the selected-file URI is called "progress", and the starter calls the task's cancel flag "running". The native result is also checked against bare numbers such as 0, -1 and 2. I want names that say what each value actually is, and status checks that read as meanings rather than magic numbers. Behaviour must not change, so that later work on clearing the passphrase and mapping errors can be reviewed with confidence.

MetadataScrubTask.run copies the passphrase field into a UTF-8 byte array and passes it to FileProcessCoroutine. It then branches on the integer status that comes back. On 0 it names the output according to the mode. On failure it releases the URI permission and picks a message: -1 means the file could not be opened, and 2 in Scrub mode means an unsupported format. Its finally block zeroes the byte copy, blanks two text states, and resets the cancelled flag. All of that works. The problem is that the names hide it. "contentState" and "outputState" are in fact the passphrase and its confirmation. "progressState" is the selected URI and has nothing to do with progress. In ScrubStarter, "running" is passed straight in as the task's cancelled flag, and the starter then has to carry a comment explaining why it clears a flag called "running".

I plan a pure rename, with no restructuring. In the task the names become passphraseState, confirmState, selectedUriState and passphraseBytes. In the starter, running becomes cancelled and uriState becomes selectedUriState. For the status checks I will compare against named constants on crypto.CryptoEngine: OK, ERR_OPEN and ERR_UNSUPPORTED_FORMAT. I will not define local constants in this file, because BatchCryptoJob makes the same 0 and 2 comparisons and should share one source of meaning. Before relying on these constants I need to confirm that their values really are 0, -1 and 2. If any differs, the failure messages silently change.

The call sites use named arguments, so the renames ripple outward. ScrubStarter must pass passphraseState, selectedUriState and confirmState. FileProcessCoroutine's own parameters have to become passphraseBytes and selectedUriState, or this file stops compiling. The same clean-up is worth applying wherever these states are threaded through: the archive header probe and ProcessFileEffect carry similarly opaque names. In ProcessFileEffect the create method has to pass arguments in the constructor's exact order, because every state shares the type MutableState and a swap would still compile.

For edge cases, the comparison in the Scrub-mode branch has to keep its mode condition, so the unsupported-format status in other modes still falls through to the generic error-code message. The success path and the finally block must both keep blanking the passphrase and confirm fields, and the byte copy must still be zeroed on cancellation. The stale comment calling the bytes "the content" should probably be updated as well.

Tests should pin the status mapping. A success status clears both text fields. The open-failure status produces "Could not open the selected file." The unsupported-format status in Scrub mode produces the unsupported-format message, while in other modes it yields "Operation failed (error code …)". A test should also confirm that the byte array is all zeros afterwards and that cancelled is false after any exit, so the rename cannot change behaviour unnoticed.